The test harness's waiting helper is tied to a single app run and only pumps the main looper. Work on other threads and Compose snapshot writes for content without a host view are not reliably picked up, so tests poll unevenly or keep their own loops. Closing the bottom sheet is also repeated by hand in many tests. Tests should wait and close sheets the same way everywhere.

Right now AppRun.waitFor is an instance method. It sleeps 100 ms, then idles the main looper, up to 100 times. Nothing in it depends on the run, and RestartTest even calls it on a fresh `again` instance just to wait for that run's screen. Other tests, like the image picker test, keep their own `until` loop, because they have a bare ComposeView and no AppRun. I'm making waitFor static. On each turn it sends Snapshot apply notifications, as Android's global snapshot manager would, then idles and sleeps 20 ms. It stops after 500 turns, so the 10 s cap stays the same. That loop also serves content with no host view. In RestartTest every wait becomes AppRun.waitFor: the existingKeys count, the DataStore file containing "Bob", and the restarted run showing "Bob".

Several tests dismiss the sheet by clicking first("Sheet") and then idling, or in RestartTest by clicking without idling. I'm folding that into app.closeSheet(). The tests don't show what closeSheet checks or waits for, so I still need to look at that. Where tests asserted the sheet was non-null before clicking, that check probably moves inside closeSheet. The tests should still show keys "11" and "7" and the recovery code surviving the restart.